The image picker screen has fallen out of step with the rest of the app and shows the wrong category label. Its header is meant to show only the last part of a category's slash-separated name, such as the folder name, but it shows the first part. The screen also still refers to the old helper package and the old view model, title bar and adapter calls, while sibling screens use the current ones. Please bring the picker in line so it builds against the current helpers and labels each category correctly, both at load time and when a category is tapped.

The activity gets its view model from a lazy delegate and casts it to ImagePickerViewModel. It pulls ContextKt, IntentUtils, PermissionRequester and ViewKt from com.jallero.ext. On create it calls initTitleBar on the title bar, and it passes the loaded categories to the category adapter through addItem. The newer screens that change alongside this one, such as the attendance and craft activities, import IntentUtils, ToastKt, ViewKt and PermissionRequester from com.jallero.util. So the helpers now seem to live there, and this screen has to follow them.

The real defect is in the category click listener. It splits the category name on "/" and passes the result to CollectionsKt.first. The comment right above says only the last path segment should be shown, so a nested category like "DCIM/Camera" shows "DCIM" instead of "Camera". The fix is to take CollectionsKt.last of the same split. The load path also sets categoryNameTv once the first category arrives. I want to check that it uses the same rule, so the label does not change form between startup and the first tap.

The rest is alignment with code that has already moved. I will point the four imports at com.jallero.util. The view model accessor and the static viewModelOf bridge will return CategoryViewModel, which is probably the name the shared view model uses now. The cast inside getViewModel has to change with them, or it fails at runtime. I also need to check that the lazy delegate asks Koin for that class, not the old one. The title bar setup becomes setupTitleBar, probably BaseActivity's current name for it; I'll confirm its signature still takes the TitleBar. On the adapter, I'll replace addItem with submitList. That fits a list that is delivered whole from a Result.Success, rather than added to piece by piece.

The divider call passes BaseViewHolder.class, two zeros, a mask of 6 and null. That argument shape matches the synthetic default-arguments entry point, not the plain Kotlin function. So I'll call makeInsetDivider$default, where the mask tells it to fill in the two inset parameters. Another option is to call makeInsetDivider with the two insets spelled out and drop the mask. But then I would have to know and repeat the defaults, and they could drift. Keeping the mask form leaves those values to ContextKt.

For edge cases: a name without a slash splits into one element, so first and last give the same result and flat categories look the same as before. With a trailing slash, the split gives an empty last element, so the label would be blank. I should check whether names can end that way. For the list, I need to confirm that submitList replaces the contents and does not append. Otherwise a second success emission would show duplicate categories. An empty success list already skips the label, because of the firstOrNull null check.

A test should check that tapping a category named "a/b/c" sets categoryNameTv to "c", and that a name with no slash is shown unchanged. A second check should deliver two successive success results and confirm that the category list holds only the second set. Beyond that, the screen just needs to build and open, with the title bar, permission request and divider all still working.